BaseActivity still routes its notification refreshes through the old notification package's scheduler. It does this when POST_NOTIFICATIONS is granted and when the notification city is kept or reassigned after the city list changes. The main status-bar weather notification now lives in the newer app.notify2 scheduler. These three paths should start that main bar notification, so the bar stays current after permission is granted or the city changes.

Right now BaseActivity imports NotificationScheduler from the notification package and calls its refresh(Context) method in three places. The first is the permission launcher callback when isGranted is true. The second is the branch where the stored notify city id still matches a city in the list, which then returns early. The third comes after the notify city id is rewritten to the first city via z_2.D with the "setting_notify_city_id" key. The main bar notification now belongs to app.notify2.NotificationScheduler, so these callers should use that class's startMainBarNotify(Context) in place of refresh. I am swapping the import rather than fully qualifying each call, because nothing else in this file probably still needs the old scheduler. I still need to grep the project for other users of the old refresh before deciding whether that class can go.

The control flow stays as it is. The not-granted branch still opens notification settings only when notificationRequired is set and no rationale should be shown. The early return for a matching city is untouched, and the surrounding try/catch still just prints exceptions. I should confirm that startMainBarNotify copes with the application context and with being called repeatedly. The permission callback and the city-update path may both fire close together. A test should check that granting permission triggers the main bar notification, and that removing the notify city reassigns it to the first city and refreshes the bar.